The organization feed still runs on the generic news view model, which also carries the feed's card state, one-shot error event and retry. That model is being reduced to its news-detail duties, and the feed is getting its own view model that follows the current school. The feed screen should keep working with that model: a failed load shows a Retry snackbar, and Retry reloads the list.

Today OrganizationFeedScreen treats MenuCallback as news.nav.NewsViewModel. It watches newsState.errorEvent through EventEffect, consumes it with onErrorConsumed, and on Retry calls viewModel.retry(), which invalidates the paging source. Once MenuCallback becomes its own EventViewModel that takes events through send, errorEvent, onErrorConsumed and retry() go away. The error then becomes plain state that the view model clears itself when it handles RefreshFeed. So I drop the de.palm EventEffect import and key a LaunchedEffect on newsState.isError instead, which probably means NewsListState needs an isError field. When the flag turns true, the effect shows the indefinite snackbar. If the user taps Retry, it calls a FeedEffectEmitter remembered per viewModel, which sends RefreshFeed.

Keying on the boolean means nothing is left to consume. When the refresh clears the error, the effect restarts and cancels the pending showSnackbar, so the snackbar goes away by itself. A later failure shows it again. One case needs a look: a second failure while isError is still true will not show a fresh snackbar. A test should check that a failed load shows exactly one snackbar, that Retry sends one refresh and hides it, and that a failure after a good reload shows it again. The header comment should say how Retry now reaches the view model.